When I insert a stock into a question, the "$title(symbol)$" token is wrong. A stock with a title but no symbol shows "--" instead of its name, and one with a symbol but no title shows a blank name instead of "--". Also, the tag popup menu never appears after the user's tag data is ready. Both should work.

In getOptionalStr, the ternary tests TextUtils.isEmpty(optionalModel.getSymbol()) but then prints getTitle(). So the "--" placeholder depends on the wrong field: an empty title with a symbol present gives "$(SYM)$", and a real title with no symbol is swapped for "--". The Javadoc repeats the same mistake. I'll make the check read getTitle() and fix the doc to say the title is what matters. The symbol is still appended as is, so an empty symbol gives "()", which I leave alone. A test should cover title present or empty against symbol present or empty, and a null model, which must still give "".

For the popup, the main handler's switch has no branch for INIT_TAG_VIEW, so that message does nothing. I'll add a case that calls creatPopupMenuDialog(userHqMap). I still need to check where INIT_TAG_VIEW is declared and sent, and that userHqMap is filled before the message arrives. Otherwise the dialog gets built from empty or null data.